Our Gson adapters all implement a marker interface named getLiveStartDT. The name says nothing about its job, which is to tell BroadcasterLive.createAdapter to treat an adapter like a reflective one. The marker should carry a name that states this, in every adapter and in the doc comments.

Right now BroadcastViewModelImplstartRestartSuccessCheckJob1, the adapter for FlittoResponseData.Data, extends TypeAdapter and implements getLiveStartDT. Its class comment explains that because of this marker, BroadcasterLive.createAdapter treats it like a reflective adapter when choosing between the runtime and declared types. Many sibling adapters use the same marker: the Translations adapter, SystemAudioSource, setDate, TalkVersionAdapter, CkeyTypeAdapter and others. The marker's name hides its purpose, so anyone reading an adapter has to track down createAdapter to learn what it means.

I'm renaming the marker to GeneratedTypeAdapter everywhere and updating the comment that mentions it. The reflective-adapter wording in the comment stays as it is. Because this is only a rename, every implementer has to change together, and so does the instanceof check in BroadcasterLive.createAdapter. That check still needs a look, or it will stop compiling. Any remaining reference to getLiveStartDT will break compilation, so the build catches missed ones. A test should confirm that createAdapter still picks the declared or runtime type for one of these adapters exactly as it does today.